When a meeting status change comes in, the manager first updates the ongoing notification and then publishes the new state. Any update that arrives during that wait, such as an audio toggle, a participant change or a breakout room change, is lost: the status handler publishes a state built from the old value and overwrites it. Two statuses in quick succession can also update the notification out of order. The status should be applied on top of whatever the state is once the notification is done, and notification updates should run one at a time in arrival order.

Today `updateState` reads `stateChannel.value` at launch and emits whatever the block returns. The status handler suspends in `withContext(Dispatchers.Default)` while `ZoomHelper.notificationHelper.updateNotification(newState)` runs. It then returns `newState` if no later status started (`count == statusCount`), and otherwise returns the current value. `newState` comes from the state read at launch, so anything other launches emitted in the meantime is overwritten. Separately, `Dispatchers.Default` lets two notification updates run in parallel, so an older status's notification can finish after a newer one's.

For ordering, I use `Dispatchers.Default.limitedParallelism(1)` as a dedicated dispatcher. Notification work stays off the main thread but runs serially. It is an opt-in API, so it needs `ExperimentalCoroutinesApi`. A mutex would also serialize, but the single-slot dispatcher keeps the call site a plain `withContext`.

For the lost updates, I re-read `stateChannel.value` after the wait. If a newer status started, I keep the current value as before. If nothing changed (`current == state`), `newState` is still exact. Otherwise I copy `current` and lay only the status's own fields over it. `meetingState` comes from `onInMeeting()` when in a meeting, or from the status itself otherwise. For `room`, InMeeting recomputes with `obtainRoom(current)`, Idle takes `newState.room` (probably cleared), and other states keep `current.room`. I should check that `onInMeeting()` and `obtainRoom` are cheap and have no side effects, since they may now run twice. The comment on `updateState` also needs updating. A test should suspend the notification update, emit an audio change meanwhile, and assert that the final state has both. A second test should send two quick statuses and check that the notifications happen in order.